MiscUtils does not compile against the current GrowableList, which takes no type parameters, and some things it relies on, such as the timed guest item type and a couple of list members, are missing. The utilities should build and keep their existing behaviour.

Today derivedObservers declares and casts its result as GrowableList<*>, and binarySearchIndex takes a GrowableList<GuestItem>. GrowableList is not generic, so both signatures are rejected. I could make GrowableList generic, but that probably touches every other user of the class. Dropping the type arguments at these call sites keeps the change local. The lazy creation in derivedObservers does not change. It still casts the thread-local value to a nullable GrowableList, creates an empty list backed by an array of DerivedObserver when the value is null, and stores it back so later calls reuse the same instance. GuestItem has to exist as a class with an integer start in microseconds. MiscUtils also calls addAll(index, list) and content, which GrowableList does not offer under those names, so I add thin extension wrappers over insertAllFrom and elements.

Without a type argument, binarySearchIndex probably has to cast its elements to GuestItem to read start. Any other generic uses of GrowableList in this file still need a look. A test should pin binarySearchIndex to its documented results: for starts [0, 10, 20], target 15 gives 1, 25 gives 2, 10 gives 1, and 5 gives 0. An empty list gives 0. Another test should check that repeated derivedObservers calls return the same instance.